StoreConfig's equals and hashCode call helpers whose names give no clue what they do (r3.h.a, a0.t_2.b). Equality and hashing should use clearly named library and shared helpers instead, so the data class reads like the others being cleaned up. Results must stay the same.

Right now StoreConfig.equals compares storeId and productId with ==, buying with ==, and plans through r3.h.a. That helper is probably a null-safe equals, but its name says nothing. hashCode folds productId into the running value with a0.t_2.b, starting from Long.hashCode(storeId) * 31, then adds plans.hashCode(), multiplies by 31 and adds Boolean.hashCode(buying). Both helpers make the code hard to read. The other data classes are being moved to Intrinsics.areEqual and the folds in app.stream.Strings, so I'll do the same here.

For plans I use kotlin.jvm.internal.Intrinsics.areEqual. For the long field I use Strings.mixLong, which computes (acc + Long.hashCode(value)) * factor. I'm assuming that is what a0.t_2.b did, and I need to check it before relying on it. I pick mixLong rather than the object fold (mixHash or hashString) so productId stays a primitive and isn't boxed. A test should pin hashCode to the hand-computed fold and check that two equal configs give equal hashes.